The lamppost top block has a wrong hitbox. In every facing except WEST, the upright post loses its selection and collision box. In all four facings the overhanging arm does too. Players can't target or collide with parts of the lamppost that are plainly visible. The post should be a solid 6×6 column from the ground to the top of the model. The arm should reach into the neighbouring block in the facing direction, as the existing comments describe, for all four facings.

In `getShape`, each facing unions two boxes built with `func_208617_a`, which takes one corner and then the opposite corner. The coordinates are written in the wrong order on several axes. The NORTH post runs x from 11 to 5. The EAST post has both x and z reversed, and the SOUTH post has z reversed. The arm in every facing runs y from 29 down to 25. The EAST arm also has x from 32 to 11 and z from 11 to 5. The NORTH and SOUTH arms have x or z reversed as well. A box whose first corner is not its minimum probably comes out empty, which explains why only the WEST post works.

The fix is to write every box with its lower corner first. I could add a small helper that sorts each pair of coordinates before calling `func_208617_a`. But the intended geometry is simple: one post at 5..11 on x and z, 0..32 on y, the same for every facing, plus one arm at 25..29 on y running along the facing axis. Writing the corrected values directly keeps the shapes readable and matches how the related blocks are being corrected.

The arm deliberately extends outside the 0..16 cell: to z −16 for NORTH, x 32 for EAST, x −16 for WEST and z 32 for SOUTH. Those ends stay as they are, along with the final offset translation. Other blocks in the project may have the same reversed-corner pattern and still need a look. A test should assert, for each facing, that the shape is not empty. It should check that the post spans 5..11 horizontally and 0..32 vertically. It should also confirm the arm sits at y 25..29 and reaches the expected far coordinate.